The network check and puzzle feed request in PuzzleActivity's onCreate are hard to read. Local names like conmgr, foo, url6 and vvvv say nothing about what they hold. A LinearLayout is looked up from R.id.adslay and never used. The offline toast is kept in a throwaway variable just to call show on it. The same patterns appear in the splash screen and other screens. I want these names to say what they mean and the dead code gone, with no change in behaviour: same connectivity check, same toast, same feed request.

Right now onCreate takes the ConnectivityManager, reads the active NetworkInfo and sets a boolean to true only when the info is non-null, connected and available. Otherwise it shows a "No Internet connection!" long toast. If the boolean is true, it builds the feed URL through AppConfig.feedUrl and queues a StringRequest with a PuzzleResponseListener and a PuzzleErrorListener on a new Volley queue. If not, it falls through to the offline branch. None of this logic is wrong. The trouble is that the names (conmgr, foo, url6, vvvv) hide the intent. There is also an unused adslay LinearLayout local, while the ad container's visibility is handled by other code in the method.

I'll do a pure rename: connectivityManager, isConnected, puzzleUrl, puzzleRequest. I'll chain makeText(...).show() on one expression and drop the dead adslay lookup. I'll leave the isConnected == true comparison as it is. Restructuring the branches, or moving the check into a shared helper across activities, would be a larger change that mixes behaviour risk into what should be a readability pass. Dropping the adslay lookup is safe only because the variable is never read. It is still worth checking that nothing else in this method depends on that local. Once the local is gone, the LinearLayout import may also be unused here and should be checked.

The splash, player-name, jersey and home screens carry the same leftovers, so they get the same treatment alongside. A test should pin down that nothing moved: when offline, the toast appears and no request is queued; when connected, exactly one request goes to the same feed URL with the puzzle listeners attached.